In wire mode the hub does not find or connect the wired device over the phone's USB tethering. When tethering is on, the found device should be shown and connected. When it is off, the tethering prompt should appear. Reporting a found device must not break the screen.

TetherDeviceInfoCallback implements GetDeviceInfoHelper.DeviceCallback. Today onDeviceNotFound shows the tethering fragment, and onDeviceInfoGet logs the device and goes straight into the display-support and hex-flag checks that lead to UI. The helper's callbacks are now named onTimeout and onDeviceFound, so this class and DeviceInfoFetchCallback both follow the rename. The finder reports a found device from its own thread. Running the existing body there would touch views and fragments off the main thread.

So onDeviceFound only posts the work to a Handler on the main looper. The old body moves unchanged into a private deviceFound method that the Runnable calls. I keep the logic as it is and change only which thread runs it. I have left onTimeout calling showTetheringFragment directly. I still need to check which thread delivers the timeout. A test should report a found device from a background thread and check that the UI work runs on the main looper.